The pull-to-refresh test helper is private to the list screen tests, so detail screens cannot be pulled in tests. Pulling to refresh a detail, and a detail or list whose request fails, should be testable the same way, with the spinner stopping afterwards.

The pull() helper lives privately in the list screen tests. It finds swipe_refresh_content in the current fragment's view, sets refreshing to true, and reads the layout's mListener through ReflectionHelpers to call onRefresh. That is how a finger pull behaves without a real touch gesture. The detail screen tests now want to pull a detail and check that the repeated request goes to the same address with its parameters only once. Both screen tests also want to pull after a failed request. I move the helper into AppTestBase as a protected method and update its comment to say "list or detail". Copying it into DetailScreenTest would duplicate the reflection hack.

The list tests lose the private copy along with the ReflectionHelpers and assertNotNull imports they no longer use. The base class needs the SwipeRefreshLayout import. It probably already imports ReflectionHelpers, but I need to check. Reaching mListener by reflection depends on that private field name in the support library. The tests then pin that the refresh stops, both on success and when the request fails.